In the camera service, the names no longer match what the things do. The field holding the `CameraEventHandler` is called `frameUploader`, but it starts, stops and runs detection on preview frames and reports location and speed. The queue of photos waiting for an address lookup is called `pendingFrames`, though it holds `PhotoInfo` entries. Readers of the service, the geocoder listener, the location runnable and the tests are misled. The names should say what they hold, with no change in behaviour.

Today `LocalCameraService` keeps a `CameraEventHandler` in a field named `frameUploader`. It is started when the camera opens and when a listener comes back, stopped in `releaseCamera`, and fed every preview frame through `detect` in `processPreviewFrame`. Nothing in these paths uploads anything. The inline comment already calls the object "the detector". Next to it sits `pendingFrames`, a `Queue<PhotoInfo>` of saved photos waiting for a reverse geocode result. So "frame" in that name is wrong too. I want to rename them to `detector` and `pendingPhotos`.

Both fields are package-private and used from other classes, so this is not only a local rename. `PhotoLocationRunnable` reads `getLastLocation` and `getSpeed` from the handler and adds `PhotoInfo` entries to the queue. `ReverseGeoCodeListener` polls the queue on both the success and failure branches. `LocalCameraServiceTest` calls `start`, `stop` and `getSpeed` directly and fills the queue. Every one of these has to move in the same step or the build breaks. Other files probably touch these fields as well, so I still need to search the project for any remaining uses.

While I'm in `PhotoLocationRunnable`, its `tag` parameter is really a file path handed to `LogUtil.record`, so naming it `path` fits the same goal. I'm keeping the `CameraEventHandler` class name, because renaming the type would spread much further than the field.

Behaviour must stay the same. The existing tests should pass after being updated only for the new names: the speed reading, location updates ending after `stop`, and the case where a failed lookup still lets the next photo get its own address.